Blur results are delivered through callback interfaces that disagree. One card view uses `BlurUtils.BlurCallback` with `onSuccess`, and the ad card view uses a callback with `onResult`. The blur callback should have one consistent name and success method across the card views, so callers implement a single, clearly named contract.

In this card view, once the preview bitmap is set, a copy is scaled to a third of the material container's width and height. That copy goes to `BlurUtils.blur` with radius-like arguments 3 and 50 and an anonymous `BlurUtils.BlurCallback`. `onFailed` falls back to `onRenderResult(true)`, and `onSuccess` adds a centre-cropped ImageView holding the blurred bitmap to `materialContainer`. The ad card view's blur listener names its success method `onResult`, so the two call sites speak different dialects of the same idea.

I am settling on `BlurUtils.Callback` with `onBlurred(Bitmap)`. The nesting under `BlurUtils` already says "blur", and `onBlurred` describes the event better than a generic success or result. Both bodies stay as they are, so only the names change. The interface in `BlurUtils` itself must change too, and any other implementers still need a look. Compilation is the main check, though a test that the success path still adds the blur view would help.